The view-binding screens, such as the permission management and detail activities, teenager mode and the product list fragment, cast the result of getBinding() or requireBinding() to their own binding class at every use. The casts add noise and hide the real view access, so that code is harder to read. They should be dropped where the binding's type is already known, with no change in behaviour.

In onCreate, PermissionManageActivity wraps each getBinding() call in a cast to ActivitySettingsPermissionManageBinding. It does this for the titlebar title text, the back button listener, and the recyclerView's layout manager, item animator and adapter. The class already extends KtBaseVBActivity<ActivitySettingsPermissionManageBinding...>. If getBinding() returns the generic binding type, the cast adds nothing; it is clutter from treating the result as a raw ViewBinding. I'll write this.getBinding().titlebar and this.getBinding().recyclerView directly. I'm assuming the base class exposes getBinding() with the generic type parameter, and I should confirm that before relying on it. If it returns a plain ViewBinding, the version without casts won't compile.

The same cleanup applies in PermissionDetailActivity, TeenagerModeActivity and ProductManageListFragment, which uses requireBinding() from KtLazyVBFragment. Other subclasses of these bases probably carry the same casts and need a look too. Behaviour should stay identical: same views, same listeners, the adapter's item click still opens details without refetching. A successful build is the main check. A quick smoke test that the title shows and back navigation works is enough.